When the school list fails to load, or setting the school fails, the select-school screen currently shows its errors as toasts. It should show them through the same message mechanism the helper provides, so that error feedback looks consistent with the rest of the app.

Today SelectSchoolFragment handles two result handlers, one for loading the school list and one for saving the chosen school. In both, case 2 (server failure) and case 3 (bad network) call uiHelper.showToast with a fixed Chinese string or with R.string.bad_network, plus a suffix for the list case. I want these failure paths to go through uiHelper.showMessage instead, keeping the exact same text. In HomeFragment the sync messages are moving in the opposite direction, from OnPageListener.showMessage to ToastUtil.showAppToast. So messaging is being sorted out per screen. This is not a blanket swap in one direction.

I'm only touching the error branches. The success case and default stay as they are. I still need to confirm that uiHelper exposes showMessage with a String parameter and that it behaves sensibly when the fragment is detached, since getString is called inside the handler. A test should check that each of the four failure branches calls showMessage with the unchanged text and no longer calls showToast.